Analytics calls for the same Firebase event pattern are spread across several helper classes and method names (AnalyticsHelper.logFirebaseEvent, AnalyticsHelper.track, EventTracker, Helpers.prepareEvent). One entry point is wanted, so event logging stays consistent and easier to maintain across screens.

In onPageSelected this listener logs "onPageSelected" with the position. It then calls AnalyticsHelper.logFirebaseEvent with the FirebaseAnalytics instance for the fragment's context and the event name "IQTrade_Order_ChangeAccount" passed twice. On the returned object it calls logEvent with MyApplication.appContext, the same name and null. Other places do the same work through differently named helpers: AnalyticsHelper.track in the trade click listener, EventTracker.logFirebaseEvent in the click dispatcher, and Helpers.prepareEvent in the feed listener. So the same behaviour has several names.

The plan is to send every call site through one shared method, ListUtils.trackEvent. It keeps the same arguments and the same chained logEvent call. I am not adding another wrapper on top. Here that means swapping the import and the method name only. The event name, the null parameters and the position logging all stay as they are. I still need to check that trackEvent returns something with the same logEvent(Context, String, ...) signature. Any remaining users of the old helpers must be migrated before those helpers are removed. A test should check that one page change still records "IQTrade_Order_ChangeAccount" through both the Firebase path and the appContext path.